The view binding classes look up child views through a project-local helper and a custom `R.ViewIds` container, not the standard AndroidX view-binding lookup and `R.id`. Different bindings also call the helper by different names. Each binding should resolve its required children the standard way, so all of them behave consistently.

Today `CategoriesBinding.bind` sets `id` to `R.ViewIds.activity_categories_recycler_view` and calls `ViewLookup.findChildViewById` to get the RecyclerView. If the lookup returns null, it breaks out of the `missingId` block. The other bindings use the same pattern, but they are not consistent. Some import `views.ViewLookup`, one uses `views.ViewFinder`, another uses `viewutil.ViewLookup`, and a few call `findChildView` instead of `findChildViewById`. That spread of helpers is the problem. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants rather than adding yet another shared wrapper, because the AndroidX helper already does this job and removes the local variants.

The structure of each bind stays as it is. The labelled `missingId` block, the null checks, the lookup order and the casts are all unchanged, so the error still reports the first missing ID. The other binding files change in the same way, and their references to `R.ViewIds` go away. The project probably needs the viewbinding dependency, which still needs a look. A test should check that bind succeeds when the recycler view is present and fails, naming that ID, when it is absent.